The scanner QR payment dialog, like several other dialogs in the app, only has a constructor that takes its data and callback. When the framework re-creates a shown dialog after rotation or process restore, it cannot build one, so the app probably crashes. Re-creation should not crash, and a re-created dialog should not linger without its data.

ScannerQrPaymentDialog gets its InfoQRPaymentModel and its click lambda only through its primary constructor. The fragment framework re-creates a shown DialogFragment reflectively with no arguments after rotation or process death. There is no such constructor, so restore probably fails. Moving the data into arguments would not help: the click lambda cannot go into a Bundle, and callers would have to change too. So I add a secondary no-arg constructor that passes null data and a no-op callback. Then in onCreate I call dismiss() when savedInstanceState is non-null, because a restored instance has neither real data nor a live callback.

The no-op callback keeps the empty instance from throwing before it closes. I apply the same pattern to the other dialogs that take data or callbacks, and SeeBillDialog adds the check to its existing onCreate. A test should rotate while the dialog is showing and check that nothing crashes and the dialog is gone afterwards.